Clean up the locale-handling classes, which carry compiler warnings and noise. There is a local variable in `setLocale` that is never read. There are casts on `getBean(Preference.class)` results that the generic signature already makes unnecessary. There are redundant parentheses around boolean operands. The goal is warning-free, easier-to-read code with exactly the same runtime behaviour for locale resolution.

In `DefaultRequestContextListener`, `setLocale` casts the servlet request to `HttpServletRequest` and stores it in a local. The only thing the method does after that is call `getLocale(requestEvent)` and pass the result to `LocaleContextHolder`. So the local is dead, and the IDE flags it. The `Preference` lookup casts the result of `ctx.getBean(Preference.class)`, but the class-typed overload already returns the right type, so the cast is redundant. The same redundant cast appears in `DefaultSessionLocaleResolver.setDefaultLocaleByPreference`, and I'll remove it there as well. In two conditions each operand is wrapped in its own parentheses: the force-browser-locale check and the alternative-locale key match. Since `||` and `&&` bind looser than method calls, the extra parentheses add nothing.

I'm choosing to delete these things rather than suppress the warnings, because nothing depends on them. Evaluation order and short-circuiting stay the same: `isAvailableLocale` still runs only when `isForceBrowserLocale()` is false. Likewise, `containsKey` still runs only when the key equals `locale.toString()`. Dropping the unused cast does not remove a `ClassCastException` path, since `getLocale` casts the same request to `HttpServletRequest` anyway. Other files in the project probably have similar leftovers worth a look.

No new tests are needed beyond the existing locale-resolution ones. Those tests should still pin down three behaviours: a forced browser locale is returned, a mapped alternative locale is returned, and the fallback path is taken otherwise.